The pickup pin widget on the first order screen still expects an `OrderingParamsHolder`. The ordering parameters are now supplied as an `OrderingParamsRepository`, and `PickupPinWidgetContractImpl` is meant to depend on that. The factory that assembles the widget contract still declares, accepts and forwards the old holder type. As a result, the dependency graph no longer lines up with the constructor it feeds, and the module probably fails to compile or wire up. The factory should supply the widget contract with the repository type so the first screen builds and injects correctly again.

`PickupPinWidgetContractImpl_Factory` holds providers for `BasicMapController`, `OrderNavigator`, and a third one for the ordering params, currently typed as `Provider<OrderingParamsHolder>`. The same holder type appears in four places: the field, the constructor parameter, the static `create` method, and the static `newInstance`. `newInstance` passes that value straight into the `PickupPinWidgetContractImpl` constructor, together with a `CoroutineScope` and a `Flow<? extends LoadingOrData<AddressInfo>>`. The contract implementation now takes an `OrderingParamsRepository`, so the holder type here is stale, and the call inside `newInstance` probably no longer type-checks.

The fix is to change the type argument to `OrderingParamsRepository` everywhere the holder type appears: the field, the constructor, `create`, and the `newInstance` parameter. The import also has to point to `com.norbetra.android.pas.feature.order.params.OrderingParamsRepository`. I'm deliberately keeping the field and parameter names `orderingParamsHolderProvider` and `orderingParamsHolder`. Renaming them would be cosmetic, would widen the change, and would drift from whatever naming the injection setup expects. The argument order and the construction logic stay exactly as they are. One alternative would be an adapter that wraps the repository back into a holder. That would just keep an outdated type alive, so matching the real constructor signature is the cleaner route.

The binding graph still needs a check. Some module or component has to provide `OrderingParamsRepository`. Any caller of `create` or `newInstance`, probably an assisted factory or a component, must now pass a repository provider instead of a holder. A test should construct the widget contract through `newInstance` with a stub `OrderingParamsRepository` and confirm it is the instance the contract uses. A compile-level check should confirm the dependency graph resolves the repository binding for the first screen.